Responses longer than 127 bytes are rejected by `TlvParser.parseResponse`, which returns null for them. The overall length byte or the data length byte can be 128 or more, and such responses need to parse correctly so their data is not silently lost. There should be a test that covers this.

At the moment `parseResponse` compares `buff[0]` with `buff.length - 1` and reads `buff[20]` as the data length. Both are Java signed bytes. Any value above 127 reads as negative. So the first check fails for a 150-byte buffer, and the explicit `buff[20] < 0` guard rejects any data length of 128 or more. Even if it got past those checks, `new byte[buff[20]]` would be handed a negative size. The fix is to read both length bytes as unsigned with `HexUtil.toUnsigned` in every place they are used. That also means the `< 0` check goes away, because it can no longer be true. The bounds check `21 + len > buff.length` stays as the guard against data running past the end of the buffer.

The test needs a buffer whose length byte and data length byte are both at least 128. In a 150-byte buffer, byte 0 is 149 and byte 20 is 129, so the data fills exactly bytes 21 through 149. Filling those bytes with distinct values, then asserting that `rsp.data` equals that range, shows the length and the copy offset are both correct.